The receipt page bridge calls the HTML parsing library through short, unclear names (a type `h`, methods like `t0`, `s0`, `g`, `S0`) that don't match the library's documented API. That makes the class hard to read, and it probably won't build against the normal jsoup dependency. It should use jsoup's documented API, and the receipt page's error and confirmation detection should behave exactly as it does now.

Today the bridge parses the posted HTML on the handler and checks two things in order. First, it takes the text of the first `body` element and, if it contains "We experienced a system issue while submitting your payment." or "Request method 'POST' not supported", reports that text through `onError`. Otherwise, if any element has a `class` attribute of "receivedConfirmationDiv", it passes the first such element to `onConfirmation`. All of this goes through `h`, `org.jsoup.a.a`, `t0`, `s0`, `g()` and `S0()`. I read these as document type, parse, elements by tag, elements by attribute value, first and text, but the names themselves are unclear. I'll express the same logic with `Jsoup.parse`, `getElementsByTag`, `getElementsByAttributeValue`, `first()` and `text()`. I'll type the parsed document as `Element`, since that is all the checks need.

The `ReceiptListener.onConfirmation` signature has to change from `h` to `Element`, so every implementer needs updating. The auto-pay and error-page bridges use the same pattern and should be converted the same way, so the three stay consistent. `first()` can return null, but each call sits behind an `isEmpty()` check, so the guards still hold. `getElementsByAttributeValue` compares the whole attribute value, so a div with extra classes won't match. I'm assuming the old call behaved the same way, and that is worth confirming. A test should feed HTML containing each error phrase and expect `onError` with the body text. It should also feed a page with the confirmation div and expect `onConfirmation` with that element, and check that the error phrases take priority when both are present.